Several widgets import ContextCompat under the alias ColorResolver. The name is misleading: most of the calls through it load drawables rather than colors, as in the navigation bar icons, search bar backgrounds and toolbar background. Readers have to stop and work out that ColorResolver is really ContextCompat, and tools and search results do not match the standard name. Every widget should refer to ContextCompat by its real name, with no change in behaviour, so the code reads the way Android developers expect.

The navigation bar's setBackgrounds method sets an off and an on icon for home, social, events, myCoupons and myAccount. Each one is loaded through ColorResolver.getDrawable, and ColorResolver is only an import alias for androidx.core.content.ContextCompat. The alias has nothing to do with colors here, since every call in this method fetches a drawable. Elsewhere the same alias covers both getDrawable and getColor. A rename is the right fix. A real color-resolving helper would add a layer with no purpose, and keeping the alias just keeps the confusion.

The change is mechanical. I drop the alias from the import and replace every ColorResolver qualifier with ContextCompat. The arguments and resource IDs stay exactly the same, so behaviour is unchanged. One thing stands out that I am deliberately not fixing here: myAccount gets ic_navigation_my_account_off for both of its states. It may be a bug, but it is outside a rename and deserves its own look.

The alias is repeated in many widget files, including LiveResultListSearchBar, ObleliaToolbar, BelrabexPlayNowView, the live and pre-event search bars, SocialPopularBetsSubMenuTabView and SolraVexMultiplierSelectionView, and probably others. Each of them needs the same treatment. If any ColorResolver reference is left in a file whose import has been changed, that file will no longer compile, so I will search the whole project for the name afterwards. No new test is needed. A clean build and the existing UI tests should confirm that the icons and backgrounds are unchanged.